The scroll animation code in ScrollAnimator is hard to read. Every step or snap of the chart's start and end offsets first copies the shared ChartView into a throwaway local, confusingly named mapPanel, and then mutates that local. This pattern repeats in each animation branch, doubles the line count and hides what actually changes. I want these updates written directly against the animator's state so the logic is clear. Animation behaviour must stay exactly the same: same thresholds, same step sizes, same directions and same snapping. This should make later work on the scrolling logic easier to review.

Today each branch of the animator's tick logic adjusts `startOffset` or `endOffset` on `this.state`, a `ChartView`. Each adjustment is written as two statements. The first declares a local `ChartView mapPanel = this.state`. The second either assigns `mapPanel.viewStart` or `mapPanel.viewEnd` into the matching offset, or adds or subtracts `this.stepX` or `this.stepY`. The name `mapPanel` is unclear. Nothing here is a map panel. The local lives for exactly one statement and does nothing except alias the field.

Because `ChartView` is a reference type, writing through the alias and writing through `this.state` touch the same object. So I can fold each pair into a single statement, such as `this.state.startOffset = this.state.viewStart` or `this.state.endOffset -= this.stepY`, and keep the meaning. With compound assignment, Java evaluates `this.state` once, reads the field, applies the operator and writes the result back. That matches the aliased form, since `state` is not reassigned between reading the alias and using it. Reading `viewStart` or `viewEnd` through `this.state` instead of through the alias gives the same value for the same reason.

I could pull `this.state` into one local at the top of the method, or add small helpers that snap or step an offset. Both would cut more repetition. But a helper would need to capture four variants per branch: snap or step, start or end, plus the sign of the step. That changes the shape of code whose conditions are already subtle. I prefer a purely mechanical rewrite that keeps every comparison and operator exactly where it is. That way anyone reviewing it can confirm nothing moved. A wider restructure can come later once the code is readable.

I need to be careful not to alter any conditions while touching these lines. The branches compare distances against `dragStart` and `dragEnd`. In the last block the comparisons use the negated thresholds, `-this.state.dragStart` and `-this.state.dragEnd`. That block also adds `stepX` and `stepY` even though the guarding conditions check `startOffset > viewStart` and `endOffset > viewEnd`. Those expressions look questionable, and they deserve a separate look with the owner of the scrolling behaviour. This change is not the place to alter them, so every operator and sign stays as it is. The updates to `this.state.axis.cursor` through `computeVisibleIndex()` that follow some branches stay untouched.

Nothing outside this class should need to change. The fields being written already belong to `ChartView` and are mutated from here directly. The local `mapPanel` was never visible outside its block. I should still search the project for any other use of the same alias pattern on `ChartView` to see whether a matching cleanup makes sense elsewhere. That would be a separate change.

A test should pin behaviour, not structure. For each branch, I would set up a `ChartView` whose offsets sit far from the target and check that one tick moves the offset by exactly `stepX` or `stepY` in the current direction. I would also place an offset just inside the threshold and check that it snaps to `viewStart` or `viewEnd`. If the test covers the moving-forward case and the negated-threshold block as well, it guards against accidental changes to those expressions. Running the test before and after the rewrite should give identical offsets tick for tick.